Ordinary channel feeds do not send the server the same request context as the headline channel. When a normal channel loads or refreshes its list, the request is built from a cache key rather than from the user's last-read document for that channel, so the server cannot tell what the reader last saw. Those feeds should send the same last-read-document and statistic parameters as the headline channel, so the two channel types look alike to the server. Pull-to-refresh, the particle effect and its teardown on pause, hide and destroy must keep working.

NormalChannelFragment builds its list requests in two places: the initial load and the paged or refresh load that takes isRefreshMode and a flag. Both call createRequestParams(getActivity(), RequestManagerHolder.getInstance().getCacheKey(channel)). The data therefore comes from a cache-key lookup on a request-manager holder, not from the user's reading record. HeadChannelFragment already passes appendStatisticParams(getActivity(), ...) with the last-doc parameters for the channel on "down" and "default" actions. Its comment says the server should see the same request when one is swapped for the other. The normal channel breaks that, which is the gap I want to close.

The reading record is UserReadRecord, and other callers such as BaseChannelListLoader and DocPreloader use it too. I am settling on a short per-channel accessor, lastdoc(channel), next to the no-argument lastdoc(). HeadChannelFragment moves to that accessor as well, so both fragments and the loaders read last-doc state from one place instead of some going through RequestManagerHolder. In NormalChannelFragment I drop createRequestParams and call appendStatisticParams, which the fragment inherits from IfengListLoadableFragment. That makes its params match the headline channel's "down"/"default" shape. I am not keeping getCacheKey, because it answers a different question than "what did this user last read in this channel". Adding last-doc data on top of the cache key would still leave the two fragments sending different requests. I need to check that lastdoc(channel) handles a channel the user has never opened without throwing or returning null, since the first load of a fresh channel will hit exactly that case.

Alongside this I am changing the pull-down helper the fragment holds. The field keeps the name refreshHelper but becomes a PullDownHelper. The calls map as follows: refresh(...) becomes prepare(...) with the same arguments (context, channel id, the header view or the list itself, the channel, and the showIconDownParticleAd callback), release() becomes cancel(), and showDownParticle(...) becomes setParticle(...). The call sites stay where they are: onRefresh, the programmatic refresh that first scrolls to position 0, the first page of data, onDestroy, pauseAds, and setUserVisibleHint.

Order matters in teardown. In onDestroy, cancel() must run before super.onDestroy(), and releaseAdHelper() after it, as the existing comment says. pauseAds still cancels the helper before pausing adsLayout. setUserVisibleHint calls cancel() even when channel is null; only the log line guards for null. So cancel() has to be safe when prepare() never ran, and safe to call more than once, because pause, a visibility change and destroy can all happen in a row. The particle is only set when pageNo == 1, and it reads channelListUnits.get(0) as before. I am not changing that assumption.

More files than these two fragments and the two loaders have to compile. Every other caller of getLastDocParams and RequestManagerHolder.getCacheKey, and every user of the old refresh helper, has to move over. I will search the project for them rather than assume the list is complete.

A test should pin down several things. For a normal channel, both load paths should produce request params that contain the last-doc entries for that channel plus the statistic params, in the same shape HeadChannelFragment sends for a "down" request. The cache-key value should no longer appear. A second channel's record must not leak into the first. On the helper side, a refresh followed by a hide, pause or destroy should cancel without error, including when no refresh ever happened. A first-page response with a particle should still trigger the particle callback.